When loading the next page of the list fails, either because the server returns a failed result or because of a transport error, the page counter stays advanced. The next load-more then skips that page. A failed load-more should leave paging where it was, so the same page is requested on retry.

On a failed result, the callback hands the server message to BNYRufousIndemniteeIhelper and leaves the items, hasMore and the adapter alone. onError likewise changes no list state and only calls super.onError and the helper. Neither path touches `page`, yet a load-more has already bumped it before the request. After a failure the counter is one ahead, and the next scroll asks for the page after the one that never arrived. I want both failure paths to step `page` back, but only when the failed request was a load-more (`requestPage > 1`). A refresh at page 1 should not be decremented.

I also require `page == requestPage`. If a refresh or another request has moved `page` since this call went out, a late failure should not roll back someone else's counter. A test should drive a load-more to failure through both the onSuccess-failed branch and onError and check that `page` returns to its prior value. It should also check that a page-1 failure and a stale failure after a refresh leave `page` unchanged.